The topic group adapter still imports ResourceUtils, ToastUtils, ViewUtils and ViewVisibility from app.util. Those helpers now live in other packages, so the adapter no longer compiles. It also uses the toast helper to turn the topic parameters into JSON, which is the wrong home for that job. The adapter should build against the current helper locations. The page handed the "JsTopicListener" object should still get the same JSON payload, so the in-page script keeps working.

Today the adapter builds a parameter map for each topic. The map holds the page source, topic ids, `chapterId`, `position` and `parent_position`. The adapter serializes it with `ToastUtils.toJson` and passes the string into `PaperJsInterface`, which it registers on the web view as "JsTopicListener". It does this once through `paramsJsStr` and once through a second inline `toJson` call. The shared helpers have been split into separate packages: `ext.ResourceUtils`, `toast.ToastUtils`, `ui.ext.ViewUtils` and `app.ext.ViewVisibility`. The sibling fragments and activities are being repointed to those same locations, and they swap `ToastUtils.toJson` for `JsonUtils.toJson` too. I follow the same pattern here instead of keeping a JSON method on the toast helper. A toast class has no business owning serialization, and keeping every caller on the same helper avoids drift.

The work is mechanical. I fix the four imports and import `app.util.JsonUtils`. Then I change both `toJson` call sites, so neither one keeps referring to a method that may no longer exist on `ToastUtils`. I leave the registration logic and the difficulty-suffix code alone. One thing still needs checking: whether `JsonUtils.toJson` produces output equivalent to the old serializer for this map, including how the `kpIds` list and the string positions come out. The page script reads that shape. A test should register the interface for a sample topic and assert that the JSON keys and values match what the page expects.